Disconnecting when no camera connection exists should still answer with success, and doing it twice should work the same way. Alarm settings also misbehave. Reading them without a connection should report an error rather than return stale or empty values. Setting them without an "enable" value should give exactly one error and leave the camera's alarm configuration unchanged.

In the disconnect path, the branch for an unlogged handle calls stoplogin() without checking anything. When there was never a connection, mCameraInfo is probably null, so that call can fail before "stoplogin success" and the status update happen. The listener then never gets its answer, and a second disconnect fails the same way. I'll call stoplogin() only when mCameraInfo is non-null. The status bit is still cleared either way, so repeated calls keep answering "disconnectIPC success".

For the alarm get, the return value of ppsdevGetAlarmCfg is ignored, so the code builds JSON from an unfilled cfg. I'll check it, and on a negative value report PPFailureError with the ret, reset isgetAlarm, and return. For the set, a missing "enable" key reports an error but then keeps going and probably pushes the config anyway. That is a second answer and a changed alarmtype. I'll reset issetAlarm and return there. A test should check for one "err:" answer, no further message within a short wait, and alarmtype left at 0.